The device sync status is passed around as bare numbers (17051500 through 17051509) in the device list, both device detail screens, the connect screen and the BLE service. Nobody reading a switch can tell which code means "searching", "connect failed" or "no bonded device" without tracing it back to where it is set. That makes mistakes easy when a screen is touched. I want these codes to have readable names shared across the app. Screen and service behaviour and the numeric values already saved for devices must stay exactly as they are.

Today the detail fragment switches on `mDeviceInfo.mLastStatus` with literal cases. 17051501 shows the sync-OK text and icon. 17051502 and 17051503 show searching and connecting with the progress indicator. 17051504 and 17051505 both show synchronizing. 17051506 and 17051507 show the search-failed and connect-failed text with the fail icon. 17051508 and 17051509 show sync-failed. The same literals appear in the list adapter, the other detail fragment and `MyConnectFragment`. `BLEService` writes them, using 17051500 as the "no bonded devices" state. Nothing ties a reader or writer to a name, so the meaning lives only in the numbers.

I want one shared holder of named integer constants that every reader and writer imports. It has a default, OK, scan, connect, upload and download, plus a failure variant for each of the four stages. An enum looks tidier, but `mLastStatus` is an int that is probably persisted through `DataBaseUtils`. Changing its type would mean touching storage and every comparison. Switch labels also need compile-time constants, so plain `static final int` fields keep every `case` legal with no restructuring. The values have to be exactly the current numbers, or statuses saved before the update would stop matching.

This is meant as a pure rename. Every branch body stays as it is, including the fallthrough pairs and the rule that an unrecognised code only sets the unable icon and keeps the previous status text. The constant for 17051504 has to be the upload stage and the one for 17051505 download, and likewise for 17051508 and 17051509. `MyConnectFragment` groups them by value, so getting the names right matters more than getting the grouping right. The `BLEService` state-transition code that sets the status on scanning, connecting and so on needs the same treatment. I should search the whole project for any leftover 1705150x literal. The comment in `BLEService` still quotes 17051500 and may deserve rewording.

A test should pin each constant to its current numeric value so a renumbering cannot slip through. It should also check, for each code, that the detail screen picks the same text, icon and indicator visibility as before.